The login error handler calls Volley and Snackbar through unclear short names (com.android.volley.o, com.android.volley.ag.b, Snackbar's .a()) that probably don't match the library APIs the app builds against. Login failures should reliably log and show the snackbar, with the no-connection message when offline.

Today onErrorResponse in LoginErrorListener dismisses the progress dialog and takes the error's localized message. It swaps in msg_no_conexion when the error is an instance of com.android.volley.o, logs through com.android.volley.ag.b, and shows the Snackbar by calling .a(). These names are unclear. They are probably meant to be NoConnectionError, VolleyLog.d and Snackbar.show(), and they likely won't resolve against the real Volley and design support APIs. I'll use the public names and import VolleyLog, keeping the logic and message text the same. I'm not switching to android.util.Log, to stay in line with the other error listeners.

The same pattern appears in ImageErrorListener, NewsErrorListener and CodeErrorListener. The response listeners also call .a() on Snackbar, and NewsErrorListener calls adapter.e(), which is probably meant to be notifyDataSetChanged(). All of these need the same fix. A test should confirm that a NoConnectionError shows the no-connection string and that other errors show their own message.